The hand-kept ButterKnife binding classes for the authentication dialog activity and several other screens call their view-lookup helpers through `butterknife.internal.Utils_2`. That name is unclear and probably does not match the helper the ButterKnife library itself provides, so these bindings depend on a class that may be absent or diverge from the library. The bindings should use the library's own internal helper instead, with no change to what they do. Every view should still be found, cast and wired to the same click handlers, so the screens keep building and behaving as they do now.

`AuthentificationDialogActivity_ViewBinding` does all of its view lookups through three static helpers on `Utils_2`: `findRequiredViewAsType`, `findRequiredView` and `castView`. It binds `sl_city`, `iv_close`, `rl_close`, `iv_head_img`, `tv_cause_content`, the name and ID-card edit texts, `tv_service_personal_city`, `rl_expect_city`, `tv_authentication`, `tv_service_personal_work_type` and `rl_expect_work_type`. The clickable ones are stored in the `view2131755263`-style fields and get a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. The lookup logic itself is fine. The problem is the class it goes through.

The name `Utils_2` is unclear. The ButterKnife library ships its internal helper as `butterknife.internal.Utils`, and these call sites use the same method names and argument shapes that helper exposes. Each call takes the source view, the id, a description string and, for the typed variants, a class. So the library helper is probably the intended target. Relying on an oddly named class inside the library's package is fragile. If nothing in the project provides it, the bindings don't compile. If something does, it is a second copy that can drift from the real one.

I could keep `Utils_2` and make sure a class by that name exists in `butterknife.internal`. That means maintaining our own duplicate of library internals in a package we don't own, and it could clash with the library. The simpler fix is to change the import to `butterknife.internal.Utils` and rename each call site. The arguments stay exactly as they are, so the description strings, ids and target types are untouched, and so are the required-view error messages those strings feed.

Nothing else in the method changes. The listener setup, the `view2131755...` field assignments and the comments stay as they are. One comment notes that the `iv_close` listener captures `target` and keeps the activity reachable until unbind. Another notes that `rlExpectCity` gets no listener because the city tap goes to `tvServicePersonalCity`. I should check that `Utils.castView` and `findRequiredViewAsType` keep the generic return typing, so assignments like `target.ivClose` and `target.rlExpectWorkType` still compile without casts. I also need to check that the library version in use actually has these three methods with these signatures.

The same rename is needed in every other binding that imports `Utils_2`. That includes `AuthentificationMessageActivity_ViewBinding` (including its `setTv_authentication` binding), `AuthentificationNewActivity_ViewBinding` and `UpdateMobileActivity_ViewBinding`. A project-wide search for `Utils_2` should find the rest. Once nothing references it, any local class by that name can probably go, but I'll confirm that before deleting anything.

A test should pin down the behaviour, not the class name. Inflating the dialog layout and constructing the binding should populate every listed field with the right view type. Clicking `iv_close`, `tv_service_personal_city`, `tv_authentication` and `rl_expect_work_type` should each reach `onViewClicked` with that view, and `rl_expect_city` should not. A layout missing one of these ids should still fail with a message naming the field, such as `field 'sl_city'`, so the description strings keep carrying through.